The attach-file dialog's click listener no longer matches RegisterShortFragment. It reads a static field and calls a camera method under names the fragment does not use, so the registration screen's listeners fail to build. The camera, image and document options should call the fragment by its current names. Each should keep dismissing the dialog exactly as it does now.

AttachFileClickListener switches on an option index. Every branch first reads a static int from RegisterShortFragment into a local `i`, then null-checks the fragment and the dialog holder. Branch 0 opens the camera and then dismisses the AlertDialog held in the ObjectRef. The other branches launch the image picker or the document picker. The problem is naming. The listener uses CLINIT_TRIGGER and openCamera, but the fragment's static constant and camera method now go by other names. The sibling listeners have the same mismatch: ToggleSectionClickListener reads a field called sectionIndex, and ProvinceSelectListener and VdcSelectListener use outdated binding field names. So this is a rename across a set of files, not a change in behaviour.

I'll point the static read at the fragment's current constant, NO_CODE, and change the camera call to launchCamera. I'll keep the unused `i` assignment rather than delete it, so this file matches the other listeners and stays a pure rename. Dropping it would be a separate cleanup. Order matters in branch 0: the camera has to launch before the dialog is dismissed, so I won't move that call. A build-level check will confirm the rename. A small test should tap each option and check two things: branch 0 calls launchCamera before dismiss, and the picker branches still fire their intents.